The withdrawal screen's helper listeners have to cast the activity's `presenter` field to `WithdrawPresenter` before every call. The field should carry its real type so these classes can call withdraw and set-default-bank directly. That removes repeated casts and a source of runtime `ClassCastException`s.

Right now `WithdrawalPwdListener` reads `activity.presenter` and casts it to `WithdrawPresenter` before calling `withdraw(reqWithdralBean)`. `WithdrawalBankSelectListener` and `SetDefaultBankClickListener` do the same for `setDefaultBank`. The cast is there because the activity exposes `presenter` under a more general type. So every collaborator repeats the cast, and a wrong assignment would only show up at runtime. The better fix is to type the field, or the base class's generic presenter parameter, as `WithdrawPresenter` in the activity. I would not add a typed getter next to the untyped field, because that keeps two ways in and lets the casts come back.

Once the field is typed, the listeners call `this.activity.presenter.withdraw(...)` and `setDefaultBank(...)` directly, and their `presenter2.WithdrawPresenter` imports go away. I still need to check how the activity creates and assigns `presenter`, and whether any other place reads it under the old type. The behaviour should stay the same, so a test only has to pin down that confirming the password still sends the withdrawal request, with the amount from `et_withdrawal_amount`, to the presenter.